This playlist manager has fallen out of step with the shared Playlist loader and expander API and with the local broadcast manager, so it no longer builds against them. It still calls the old open, save, status and timestamp members on the loader. It copies metadata fields onto the expander that do not match. It sends broadcasts through an unclear method named `a`. It should use the same loader, expander and broadcast calls as the other playlist managers. Loading, saving, expanding, cancelling and status broadcasts must keep behaving as they do now.

Today the load path stamps a creation time and then calls `loader.open`. It checks `isCancelled` and `hasFailed`, works out an age from `loader.timestampMillis`, and on a pass builds the playlist with `readPlaylist`. The save path calls `loader.save`. `onDestroy` cancels a loader or expander that reports `isStarted` or `isRunning`. Every broadcast helper ends in `broadcastManager.a(intent)`. The expand path copies `cacheMode`, `title`, `description` and `author` onto the expander and gets the result with `getPlaylist()`. Apart from `isCancelled` and `isRunning`, none of these names match what the sibling managers now use. Those use `read`, `write`, `isFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, `build()` and the `imageUrl`/`album`/`genre`/`artist` fields. So the cause is drift between this class and the shared types, not a logic bug.

I could add old-name aliases to Playlist to keep this file untouched. But the other managers are all moving to one vocabulary, and a shim would keep two names for each operation. It makes more sense to rename the calls here. For the broadcasts, calling `sendBroadcast` on the local broadcast manager says what it does, where `a` does not. The type of the `broadcastManager` field in this class probably needs the same look, because at least one sibling is switching it to `LocalBroadcastManager` with an import.

The renames must not touch the logic around them. The age check stays as it is. A `maxAgeMillis` of zero or less skips it. Otherwise the age must run from 0 to `maxAgeMillis` inclusive, and a future timestamp gives a negative age and is stale. The creation time is still taken before the read, so age is measured from the start of the request. A cancelled or failed read still leaves the status at LOADING. AudioService still gets the playlist before the cancellation check in `onHandleIntent`. SAVED is still stored before the saved broadcast goes out. In `onDestroy`, the loader is still not cancelled while status is SAVING. The loader is cancelled by setting its state to CANCELLED, and the expander through `cancel()`. What matters there is that `isPending` plus `isRunning` covers the same span that `isStarted` plus `isRunning` covered before. I should check that in the loader and expander state machines.

The expander copy needs the most care. It is more than a rename, because the fields move from `cacheMode`, `title`, `description`, `author` to `imageUrl`, `album`, `genre`, `artist`. The siblings pass the playlist's name into the expander constructor and no longer copy a title or description. I need to look at how this file builds its expander. It must pass the name the way the others do, or the expanded playlist loses it. The lists of files, titles, descriptions and track types still come from the resources, and only the final call becomes `build()`.

Other things need a look too. Playlist has to expose `name`, `imageUrl`, `album`, `genre` and `artist`, and `original` in this file must have them. The other playlist manager classes should be brought into line at the same time so that none is left calling the old names. Any caller or test that reads `timestampMillis` or the old status methods would break as well.

A test should pin down the following. A file stamped just inside the max age loads as fresh and reaches AudioService. One stamped in the future or past the limit does not. A max age of zero skips the check. A failed or cancelled read leaves LOADING. A save stores SAVED and broadcasts the filename. `onDestroy` cancels a pending or running loader unless saving. Each broadcast reaches a registered local receiver with its extras. An expanded playlist keeps the original's id, name, image URL, album, genre and artist.